The upnp module's LoadSpeedView looks up its layout and text view through the hand-maintained ResIds holder rather than the module's generated R class. Switch it to the standard Android resource references, as the module's other views are being switched, so resource lookups stay consistent and maintainable.

At the moment LoadSpeedView imports com.braderio.t9ikandian.module.upnp.ResIds and passes ResIds.layout.vs_load_speed to inflate and ResIds.id.tv_load_speed to findViewById. That holder is a parallel copy of resource identifiers. It can drift from the real generated values, and it is being dropped in favour of R across the module: MediaController moves from ResIds in the same way, and PlayActivity moves from its own ResourceIds class. The plain fix is to import com.braderio.t9ikandian.module.upnp.R and use R.layout.vs_load_speed and R.id.tv_load_speed. Keeping ResIds as a forwarding alias would leave two sources of truth, so I'm not doing that.

Nothing else in the class has to change. The timer-based speed sampling, show(), and the cast to TextView stay as they are. I still need to check that the vs_load_speed layout and the tv_load_speed id exist under exactly those names in the module's resources. Once all users have moved over, ResIds can probably be deleted. A test should inflate LoadSpeedView and confirm that speedText is non-null.